The executor decorator's value-holder type is still called `com.elnovex.executordecorator.a`. That name is unclear, and it sits in every Dagger factory and component that unwraps a decorated view. The type now has the descriptive name `ValueHolder`, and every reference to it has to use that name. Until then nothing compiles, and the wiring stays hard to read.

In this factory, the decorator provider field, the constructor parameter and the static `create` method are all typed as `com.elnovex.executordecorator.a<FullSizeMediaView>`. `get()` passes the provided decorator to `create`. `create` hands it to `FullSizeMediaModule.unwrapFullSizeMediaView` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring itself is fine; only the type name is wrong. The holder type is now `ValueHolder`, so these three references break the build, and they also say nothing about what the type does.

My plan is a pure type rename with no change in behaviour. I keep the fully qualified form, as the surrounding code does, instead of adding an import, so the edit stays small and matches the sibling factories. `FullSizeMediaModule.unwrapFullSizeMediaView` probably has to take `ValueHolder` too; I still need to check that. The same rename is needed in every other place the old name appears: `TipImageComponent`'s `viewDecoratorProvider`, `AtmSchedulesComponent`, and the Countries, NotSubscribed, FeatureAccess, Login, SecurityAccount and Access factories, plus the javadoc `{@link}` that names the old type. There is no new logic here. The useful checks are that the project compiles and that the full-size media view still resolves from the shared decorator.